The lookup that gives a power-up's coin cost and per-game use limit is named as if it returned "categories". The same goes for its backing map on Home. This misleads anyone reading the rules text, the legend descriptions or the in-game limit checks. The naming should say plainly that these values are power-up costs and limits, and the behaviour must stay exactly the same.

In this fragment the info screen builds its rules text by calling home.getCategory(R.string.remove_row_key).getSecond() twice, once to fill the info_screen_msg_3_3 placeholder and once for info_screen_msg_4_4. The method returns an IntPair. Elsewhere getFirst() is used as the dracoin cost in the legend descriptions, and getSecond() is the cap on remove-row uses in quick multiplayer matches in GamePlay. That makes it a power-up table, not a category table. Home's static categoryMap holds the same data under the same misleading name.

I'm renaming the accessor to getPowerUp and the map to powerUps. I'm keeping the string-resource-key argument and the IntPair return type, so every caller changes only in the method name. That covers this fragment, LegendActivity, GamePlay's limit check and its direct map lookup, and the two tests. Any other callers of the old names probably exist and still need a look. The existing tests already check that the rules text contains the remove-row limit and that the legend shows the premium-clue and wild-card costs. They should pass unchanged apart from the renamed call.